When playback fails in the ExoPlayer-backed video view, the player keeps its failed media and the view still treats itself as waiting to be shown. The next open() then starts from that stale state. After an error, a new open() should start clean.

Today playerListener is an anonymous Player.Listener. It reacts to onPlaybackStateChanged (1 means idle) and posts u9_2 runnables back to the view. Nothing in the view handles a playback error. exoPlayer keeps its media items, and pendingShow can stay true, so a later open() inherits the failure. I want one place on the view that stops exoPlayer, clears its media items and resets pendingShow. Stopping alone would leave the old item queued, and resetting pendingShow keeps a failed item from making the view show itself.

The dispatch code elsewhere now casts plainly to androidx.media3 Player.Listener and calls onPlayerError with a PlaybackException. I am turning the anonymous listener into a named inner class with a public outer field, so code holding the listener can identify it and reach the view. That is simpler than threading the view through every dispatcher. I still need to check that the listener's onPlayerError(PlaybackException) actually routes to the view's reset, since the view method takes no arguments. A test should raise an error and then check three things: the player has no media items, pendingShow is false, and a following open() plays normally.